The hint blink task still uses the owner's old member names for elapsed time, the limit, the blinking view and the reschedule call. The owner now uses new names, so this breaks the build. It should build again and behave exactly as before.

Today run() compares owner.elapsedMillis with owner.limitSeconds * 1000 - 50. Past that point it forces owner.blinkView visible. Otherwise it toggles the view between VISIBLE and INVISIBLE. Then it calls owner.scheduleBlink(). The owner's members are being renamed to totalElapsed, totalMs, cursor and updateCursor(), alongside renames elsewhere such as progressBar to tailoringBar and bottomBar to infoBar. This task has to follow those names.

I'm doing a straight rename and keeping the logic as it is. The threshold, the toggle and the unconditional reschedule stay the same. The name totalMs is unclear next to the * 1000, since that multiplier suggests a value in seconds. I'll ask someone to check what unit the owner actually stores there rather than change the arithmetic in a rename. I also need to look for any other callers of the old owner names. A test should pin down two things: near the limit the cursor stays visible, and below it each run flips visibility and reschedules.